The generated factories guard each module result with a call to Preconditions.d, a name that says nothing about what it checks. The call should name its purpose, a null check on what a provider method returns, so readers understand the guard and the factories line up with the library's API.

In this factory, both get() and the static provideRebookWithUnavailableItemsViewModel pass the module's result through Preconditions.d before returning it. The same call appears in every module factory: AppModule, OrdersModule, UserModule, SearchModule, BasketModule, AnalyticsModule and others. The name is unclear, and the method probably does not exist under that name in the Preconditions API the project builds against. I'll swap each call for Preconditions.checkNotNullFromProvides, which states its intent. I won't add a local helper or wrapper, because the code already depends on Preconditions throughout.

This is only a rename. Neither method's arguments nor return values change. get() still takes a view model from rebookWithUnavailableItemsViewModelProvider on every call, as its comment says. Because every factory must change together, I still need to check the files not yet visited. A few factories, such as the ActivityMonitor and PermissionHandler ones, have comments that still say "Preconditions.d wraps…", and those need a look. A test should check two things. When the module returns a non-null view model, both entry points return that same instance. When the module returns null, both throw a NullPointerException instead of passing null into the graph.